The confirm-details screen crashes when its confirmation dialog tries to appear after the hosting activity has started finishing or has been destroyed, for example after the user leaves mid-request. The fragment also cannot be recreated by the system on restore. Both should stop crashing.

Right now ConfirmDetails only has a constructor that takes a ConfirmDetailsInerface listener, marked with @SuppressLint("ValidFragment"). When Android restores a fragment it needs a public no-argument constructor, so recreation likely fails. I'll add an empty public constructor and keep the listener one as it is. After a restore, listener will be null, so code that calls it probably needs a look. The dialog code builds an AlertDialog and calls show() unconditionally. This probably runs from an async callback (the class implements ChangeBasePackApi's callback), so it can fire after the activity has gone away. Showing a dialog then throws a BadTokenException.

I'll guard show() by casting context to Activity and checking both isFinishing() and isDestroyed(). isDestroyed() needs API 17, so the min SDK should be checked. The cast assumes context is always an Activity, which I believe holds here. A test should check that no dialog is shown and nothing throws when the activity is finishing or destroyed. It should also check that the fragment can be created with no arguments.